The list adapters (CountryServerAdapter, CountryGroupedAdapter, FaqAdapter) all implement an extra list-host interface just so ExpandClickListener can hold a reference to them. That indirection adds coupling. Expand clicks should keep working across all three lists, with each adapter depending only on RecyclerView.

At present ExpandClickListener stores its owner as a ListHost, and every adapter that builds one has to declare that it implements ListHost. The listener already imports FaqAdapter and CountryGroupedAdapter directly, so it probably works out which adapter it is dealing with from its kind field and casts accordingly. If so, the interface carries no behaviour of its own and only works as a shared type tag. Every adapter is already a RecyclerView.Adapter, so that common supertype can fill the same role.

So I type the listener's holder field and constructor parameter as RecyclerView.Adapter. Then I drop the implements clause and the app.recycler.ListHost import from the three adapters. I still need to check each cast inside onClick, because a cast from ListHost to RecyclerView.Adapter may now be redundant, though it would still compile. I also need to search for any remaining ListHost users before deleting the interface. A test should confirm that tapping a country row still expands and collapses its servers, and that a FAQ row still toggles its answer.